Several UI classes pass raw literals to Android APIs, such as the "clipboard" service name, numeric intent flags, gravity values and colors. The intent is unclear and a typo would fail silently. Replace these with the framework's named constants, with behavior unchanged.

In ClipboardDismissListener, onDismiss checks whether the CopyPromptDialog was confirmed. If it was, it looks up the clipboard through activity.getSystemService("clipboard") and sets a plain-text clip. The string works because Context.CLIPBOARD_SERVICE holds that same value, but a bare literal hides what it means, and the compiler cannot catch a misspelling. A typo would only return null, and the null check would then skip the copy without any sign of failure. The fix is to use Context.CLIPBOARD_SERVICE and add the android.content.Context import. I am not switching to the typed getSystemService(Class) overload, because it may need a higher API level and changes more than this cleanup needs.

The same pattern is in BindDismissListener and LoginActivity, which also use raw gravity, color and intent-flag numbers, so I am fixing those too. Other literals probably remain elsewhere and still need a look. Behavior stays the same. A test should confirm that a confirmed dismissal still puts textToCopy on the clipboard and that any other dismissal leaves the clipboard untouched.